AccelerateUtils doesn't compile against the current project. It imports SmartPanelState from the `device` package, but the class now lives in `smartpanel`. It also reaches the xunyouAccelerate flag through `GameSpaceFlags.Companion`. It needs to build again so the region check for acceleration keeps working.

isCountrySupported first returns false when GameSpaceFlags' xunyouAccelerate flag is off. It then asks SmartPanelState.isForceSupported(context) before looking at the country list, DEFAULT_COUNTRIES ("ID", "PH"). The import still points at `device.SmartPanelState`, but the class now sits in the `smartpanel` package, which shares the panel state through global settings. The flag is read via `.Companion`, a form that only makes sense if GameSpaceFlags is seen as a Java-style companion holder. Other Kotlin callers, such as GameDataService and DataSyncManager, read `GameSpaceFlags.hotSupport` and `GameSpaceFlags.userCenterSupport` directly.

The fix is to correct the import and read `GameSpaceFlags.xunyouAccelerate` directly, like the other callers. The logic stays the same: flag off returns false, force-supported is checked next. I don't want a wrapper or alias in `device`. That would keep the stale package alive. I should probably grep for other `device.SmartPanelState` imports. A test should check that isCountrySupported returns false when the flag is off, even if the force setting is on.